Reading the shared-device-accounts setting in the accounts screen takes an explicit Boolean cast in two places, once for the add button's visibility and once for the add-account flow. These casts are noise. The code should read the value directly and behave exactly as it does today.

In two places the accounts screen reads App.getConfig().getEnableSharedDeviceAccounts().getValue() and casts the result to Boolean before it is unboxed into a boolean. The first decides whether addButton is VISIBLE or GONE when AppInfo.isAppReady() is false. The second decides whether adding goes through AddAccountActivity before the app is ready. The getter probably already returns a Boolean-typed value, so the cast adds nothing. I still need to confirm that in the config class, because with a raw or Object-typed value the uncast form will not compile.

I am dropping the cast in both spots rather than adding a helper, since the expression is short and reads clearly on its own. Auto-unboxing still happens, so a null value fails the same way with or without the cast. Nothing else in the file needs to change. A test should check that the add button is visible and that AddAccountActivity is opened when the flag is true and the app is not ready, and that the button is gone when both are false.